In the grid screen, the flag that decides how the sort button's background is drawn is called isRecActive. What it actually means is that no genre, country or other text filter is set and the rating is "0". The misleading name makes this logic hard to follow and easy to break. It should be renamed to say what it means, with behaviour left as it is.

The local boolean isRecActive becomes true only when filter_genre is empty, filter_country is empty, the other text-filter checks pass, and the rating equals "0". An absent rating counts as "0". Every other branch sets it to false. When it is true, the title_sort ImageView gets the bg_tr drawable as its background. Nothing in that computation is about a "recommendation", so the name hides what the check does. I'm renaming it to noFilterSet. I considered pulling the nested ifs into a helper method, but a plain rename keeps the risk near zero and leaves the control flow alone.

Only the declaration, its four assignments and the final if use this variable, so the edit stays inside this block. The companion cleanup in DetailActivity renames generic TextView locals the same way. A test only needs to check that the sort button's background is unchanged for empty filters with rating "0" and for any filter that is set.